On the quota check list, tapping a row after loading a second page (pulling up) opens the wrong record's detail, or can crash. This happens because the click reads only the latest page. Every visible row should open the detail for the record it shows, whatever page it came from.

The item click handler in QuotaCheckListActivity shifts the tapped position by one for the pull-to-refresh header and indexes `list` with it. But `onSuccess` replaces `list` with only the newest page, while the adapter accumulates all loaded pages. So once a second page is appended, positions past the first page point outside `list` or at the wrong entry. The fix is to read the tapped record from `adapter.getItem(i - 1)`. That is the same data the row was drawn from, so the id always matches what the user sees. I could make `list` accumulate instead. But that keeps two copies that can drift, and the refresh/empty-page handling would need matching changes. I'll also update the comment so it says the click reads from the adapter.

FeedbackListActivity has the same pattern with `opinionId` and needs the same fix. A test should seed a full first page of older records (probably fifteen), add a new one, and pull up for the second page until sixteen rows show. It should then click a row and assert that the started intent carries that row's id.